When a DAT file is imported, a survey section that begins at a station from another section places its stations at the wrong depth. Section names also come in with a stray leading character. Imported caves should keep one consistent vertical reference across all sections, and section names should be clean.

In a DAT file each section's depths are computed from its own START, which begins at depth 0. When a later section ties into a station surveyed earlier, as S2 does from A2 in my fixture, that section hangs at the wrong level. In the fixture A2 is about 6 m down, but B1 stays near 0. The header parse has a separate off-by-one. The code reads the line and calls substring(12), which keeps the space after "SURVEY NAME:", so the section becomes " S1". It should start at 13.

The fix belongs after every section is built and before removeDuplicateStarts(). By then all stations exist, and the duplicate START can still be matched by name. For each START, I look for another entry with the same name, a different ID and a real shot (FromID not -1), so I never match the START itself or another START. I then call shiftDepth with the difference in depth, which presumably moves the whole section and its section assignment with it. A START with no such match stays as it is. A test should load the two-section DAT and check that B1's depth equals A2's and that the sections read "S1" and "S2".